The voice message holder still reads and writes the audio player's fields `active`, `playInfo` and `listener` directly. Other chat holders are moving onto a cleaned-up player and image-loading surface. The voice row should keep restoring its playing state after rebind without depending on raw player fields.

When a voice row is rebound, the holder asks `ServerApi.getAudioPlayer()` for its current entry. It takes `playInfo` only while `active` is true, so a stale entry cannot restore the row. If the URL matches and `state == 3`, it resumes the countdown and animation and points the player's `listener` at this holder's `playListener`. All of this reaches straight into public fields. The player probably now exposes `getPlaying()`, `getPlayInfo()` and `setListener()` instead, in step with the other holders switching to `ImageLoader.ImageRequest`, so the field access has to go. That still needs a look in the player class.

I keep the logic as it is and only swap in the accessors. The guard stays: when not playing, the info is null and the row resets. `getPlaying()` has to mean the same thing `active` did, and I need to confirm that. A test should show that a rebound row with a matching URL and state 3 resumes and takes over the listener, while a non-playing player resets the row.